Several RecyclerView adapters, including JobsAdapter, FavouriteAdapter, ProviderJobAdapter and CategoryAdapter, keep a public final Context field that is stored in the constructor and probably never read. The adapters should drop that stored Context, which is dead state held for the adapter's lifetime, without changing their constructors or behaviour.

JobsAdapter takes a Context in its constructor and assigns it to a public final field called context. The rest of the constructor sets up items from the given jobs and adds a scroll listener to the RecyclerView. It probably never uses context. Any view holder or click handler that needs a Context can likely get one from a view's getContext(). That makes the field dead, and it also pins an Activity for as long as the adapter lives. FavouriteAdapter, ProviderJobAdapter and CategoryAdapter each have the same pattern, so I am treating them together.

I am keeping the Context parameter in every constructor instead of removing it. That way the call sites compile unchanged, and the Context import is still used. Before I delete the field, I still need to check that no outside code reads adapter.context. Since the field is public, callers in other classes could use it. There is no behaviour to test beyond checking that the project builds and the lists still bind, scroll to load more, and handle taps.